The root side menu no longer matches how the other side menus are built, or how the shared base fragment exposes its checks. It still passes the parent container explicitly at every level (screen, category, preference). It also calls the debug-mode and developer-build checks as functions, while the base fragment offers them as read-only properties. It should be brought in line so it builds against the current menu-building helpers and base class. It must behave exactly as before: the same categories, items, order and click actions, and the same enabling, hiding and keys for the cache and debug entries.

The root menu is built in onCreatePreferences with a nested builder. Today every call names its parent explicitly: screen(this), then category(this, title), then preference(this, title). Inside the items, the cache and debug entries are disabled with `!isDebugMode()`, and the debug entry's visibility comes from `isDevelopersBuild()`. update() looks up the "menu_cache" and "menu_debug" items with findPreference and sets isEnabled again from `!isDebugMode()`.

AbstractSideMenuFragment declares isDebugMode and isDevelopersBuild as protected vals with getters. Calling them with parentheses does not fit that. The getter for isDebugMode is also being pointed at `execContainer.ctx.isDebugMode()`, so the property stays the one entry point for subclasses. Some sibling menus, such as CacheMenuFragment, ScalingMenuFragment and SecurityMenuFragment, already call category(title) and preference(title) without passing a parent. So the builder helpers probably work on the enclosing receiver now, and the explicit `this` argument is stale. The root menu is out of step on both counts.

The fix is to drop the explicit parent argument throughout and read the two checks as properties. I could instead keep overloads in the helper package that accept the parent, or add function-style wrappers in the base class. That would leave two ways to do the same thing and invite drift. Converting the call sites keeps one convention across all side menus. Because nested lambdas shadow `this`, I have to keep each builder call inside the right block so the receiver is the intended category or screen. The existing nesting already does that, so the structure stays as it is.

The details that matter are the ones update() depends on. The keys must stay exactly "menu_cache" and "menu_debug", or update() silently finds nothing. findPreference returns null then, and `?.also` skips the item. The debug entry's isVisible is set only at build time, and update() touches only isEnabled, so visibility after a mode change stays as built. The home item still logs out and closes the drawer. The exit item still does not close it. The other items still call the matching drawerController switch method.

The same cleanup has to reach PrinterMenuFragment and LogMenuFragment, which also pass `this` into screen, category and preference. The menus that use the switch helper need their import and calls moved to the new `switch` name. Some call sites that read shell or cacheManager state move to explicit getter and setter calls, for example shell.isEnableGlobalScaleFromSettings(), shell.setOverriddenGlobalScaleRatioFont(...) and cacheManager.getCacheSizeLimit().toDouble(). Any remaining caller of the old forms elsewhere in the project still needs a look.

A test should build the root menu with debug mode on and check that the cache and debug items are present but disabled. With debug mode off, both should be enabled. The debug item should be visible only in a developer build. After building with debug mode off and then switching it on, a call to update() should disable both items without changing the debug item's visibility. A light check should also confirm the four categories and their item order are unchanged.